Across the magazine app, local variables and parameters that hold an Issue have vague or misleading names, such as obj, is, mIssue on locals, jsonObject, or a misspelled reciept. This makes the code harder to read and review. Rename them to clear, accurate names without changing behaviour.

In the library issues fragment, the grid click handler takes the item at the clicked position, casts it to Issue, and stores it in a local named obj. It then passes that local to StartReadMagazine twice: once directly, and again after setting the callback if a NullPointerException is caught. The name says nothing about what the value is. Nearby code has the same problem: locals with the m prefix meant for fields, is as a loop variable, and jsonObject for something that is an Issue, not JSON. I am renaming the local to issue everywhere it is used so both calls stay consistent.

Behaviour must not change. The null check, the retry on NullPointerException and the "LibraryIssues" source string all stay as they are. This is a rename only, so no new test is needed. Compiling and running the existing tests is enough to confirm that every reference was updated.